The hand-written dependency graph only registers the currency view model with the Hilt view-model machinery. The store, product and delivery screens each use their own @HiltViewModel, and none of them can be created. Asking HiltViewModelFactory for any of them fails because the graph has neither a key nor a provider for it. All three screens need to get working view models, fed from the same API and preferences instances the graph already holds. Adding another view model later should take one entry, without keeping two separate tables in step.

Right now the graph builds two parallel maps. viewModelKeys maps CurrencyViewModel's class to the Boolean from CurrencyViewModel_HiltModules.KeyModule.provide(). The private viewModels map sends the same class to a Provider<ViewModel> that wraps CurrencyViewModel_Factory.create(prefsProvider) through the viewModel(...) helper. The view-model component builder probably checks viewModelKeys to decide which classes it may build, then looks up the provider in viewModels. StoreViewModel, ProductViewModel and DeliveryViewModel appear in neither map, so their screens cannot get instances. That is the whole failure.

I could add three more pairs to each map. That doubles the places where a class must be typed, and forgetting one side gives a key with no provider or the reverse. Instead I'll keep one private list of triples: class, key value, and factory provider. Both maps are then derived from it with associate, viewModelKeys from the first two fields and viewModels from the class plus viewModel(third). The public name and type of viewModelKeys stay the same, so code reading it is unaffected. The list must be declared before the two derived vals, because Kotlin property initializers run in declaration order. The apiProvider and prefsProvider it uses must also already be initialized above this block. I still need to confirm where they are declared.

Generics need some care. The triple's third element is Provider<out ViewModel>, so each X_Factory fits without casting, and viewModel(...) has to accept that projected type and return Provider<ViewModel>. I need to check its signature. The factory arguments come from what the generated create methods expect. StoreViewModel and ProductViewModel take the API and preferences. DeliveryViewModel takes only the API. I'll match those to the generated signatures so the build catches any drift. The new imports cover each class, its _Factory and its _HiltModules.

A test should resolve each of the four view models through the graph's view-model component. It should check that each comes back as the right concrete type and that viewModelKeys holds all four classes mapped to true. It should also assert that the keys of viewModelKeys and viewModels are the same set, which is the property the single list is meant to guarantee.